On the simulation exam screen, picking "全部" in the year filter does not reset the filter: the screen keeps treating it as a specific year instead of showing all years with the "年份" label. The pull-to-refresh setup also uses unclear method and type names instead of the refresh library's named API. Picking "全部" should clear the year filter, and pull-to-refresh should behave as before.

In the year list click handler, `year` is an item object with a `year` field, not a string. So `"全部".equals(year)` compares a string with an object and is always false. The else branch always runs, which means choosing "全部" never sets `selectedYear` to "-1" or puts "年份" back in `yearText`. I'll compare against `year.year` instead. If that field is ever null, `equals` just returns false and we fall into the else branch, same as any other non-"全部" entry. A test should check that tapping the "全部" entry leaves `selectedYear` at "-1" and `yearText` showing "年份", and that tapping a real year still sets it.

The `refreshLayout` wiring uses names that say nothing: `a(false)`, `a(...)` with a `c.c` listener whose callback is `a_(j)`, and `g()` in `showPapers`. From their use, they probably mean disabling load-more, setting the refresh listener, and finishing the refresh. I'll switch to the library's readable `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`, and fix the imports to match. Behaviour should stay the same: the listener still starts `FilteredPapersTask`, and `showPapers` still stops the spinner before dismissing the dialog. Other screens probably use the same short names and still need a look. A manual check should confirm that pull-down reloads the papers, the spinner stops, and load-more stays off.